The animal helpers that build the farm and wild lists hold a spoken-name sound id in a local variable called `language`. The name reads like a locale code rather than a resource id, which misleads readers. They also wrap an existing string in a needless template. Please tidy both list builders so the code says what it means. What each list contains must not change.

In both the farm and the wild list builders, each array item gets an image id and an animal-call raw id. Then a third value picks between `SoundUtils.getRawIdByName(item)` for Vietnamese and the `_en` variant otherwise. That value is a sound id, yet it is called `language`. It sits right beside the `AGPreferences.language` check, which makes it easy to mistake for the locale itself. I will rename it `soundName`, the name the `ObjectLearn` parameter gets in the foods helper, where it is passed as `soundName = idSound`. I will also pass `item` directly instead of `"$item"`, since it is already a string and the template adds nothing.

I am keeping the change to a rename and not merging the two near-identical loops into one shared helper. That keeps the behaviour plainly identical. The same `ObjectLearn(name, image, rawId, soundName)` arguments go in, in the same order, so nothing at call sites needs updating. A test only needs to confirm that both lists still carry the same name, image, animal sound and spoken-name id under each language setting.